The shop screen asks the old static settings holder, AppContext.settings, whether images should load. It does this in two places: the image-count badge and the gallery click. That holder is going away as AppContext's API gets renamed. The shop screen needs to keep honouring the user's image preference through the current AppContext API.

Right now the shop screen checks AppContext.settings.shouldShowImage() in two places. The first gates the image_count badge. The badge shows only when the setting is on and the "images" count is greater than 1. The second is in the gallery click path, where a false result means the click only logs. The rest of the project is moving onto the renamed AppContext API: isLoggedIn, getConfigValue, hasCache, and UIHelper.showShortToast and showLoadingView. The settings access is being folded into the application instance in the same way. I'll call AppContext.instance.shouldShowImage() at both sites and leave the conditions as they are.

The gallery code stores the result in a Boolean and then unboxes it. That only matters if the new method returns a boxed value, so I should check its return type. I also need to look for any other AppContext.settings callers elsewhere. A test should confirm two things. The badge appears only for more than one image when the setting is on. With the setting off and images present, the gallery click only logs.